In ConnectionChecker, the field holding the game state is named `core`, and its constructor parameter is named `c`. This reads like a power core node and needs a comment to correct that impression. Rename them so the code is clear on its own, without the explanatory comment. Keep the checking and painting behaviour exactly as it is.

Right now the class stores the GameState it receives in a private field called `core`, with a Javadoc note explaining that it is not a node. The same method that uses the field also calls `current.isPowerCore()`. So the name "core" sits right next to real power-core logic and invites confusion. The field is used in two places: `current.paintIfIntact(core)` when a power core is reached, and `nodes.get(i).paint(core)` in the loop that paints the disconnected nodes. The constructor parameter `c` says nothing either.

I'll rename the field to `board` and give the constructor parameter the same name, assigning it with `this.board = board`. That makes the comment unnecessary, so I'll drop it rather than keep a note explaining a name. The field is private, so no other file should need updating. Behaviour doesn't change, so the existing connection-checking tests should pass as they are. At most, a test could confirm that painting still targets the GameState passed to the constructor.